The codebase has a string of misspelled identifiers that make it harder to read and search. Among them are a sound-preference setter named as if it were about "cound", an enemy "static mode" setter spelled "Satatic", an enemy spawn interval constant missing an "i", a yellow plane's rotation speed spelled "Xellow", and locals such as "geltaY", "leight", "lenght", "delata", "halfSik", "ptit" and a batch parameter called "bath". I want these renamed to correct, self-explanatory names across the project, with no change in game behaviour. Anyone grepping for "sound", "static" or "enemyTime" should find what they expect.

The controller class mostly reads fine, but its names keep tripping me up. setSound delegates to save.changeCound, the enemy spawn check compares enemyTime against Settings.enemyTmeToNew, and the wave spawn calls enemy.setSatatic(). Inside the methods, the cloud distance uses deltaX next to geltaY, the enemy spawn code uses leight, the star and shield spawns use lenght, and drawEnemy takes a parameter called delata. None of this is a bug. The names are just wrong, and they hide what the code means. A search for "Sound", "Static" or "Time" misses these spots.

The fix is a pure rename. Because the public names span several classes, I have to change each declaration and every call site together, or it won't compile. Save.changeCound becomes changeSound. Enemy.setSatatic becomes setStatic. Settings.enemyTmeToNew becomes enemyTimeToNew. Settings.playerSpeedRotateXellow becomes playerSpeedRotateYellow, which Player reads in both of its yellow-plane branches. The local renames are self-contained. In the controller, geltaY becomes deltaY, leight and lenght both become length, and delata becomes deltaTime. Elsewhere, halfSik in Enemy becomes speedRange, since it is the difference between enemySpeed and enemySpeedTo. In Smoke, sizeX becomes size, because it ends up as the height, and ptit becomes relation, the width-to-height ratio. In Cloud, bath becomes batch. Further files may need the same treatment, and I'll grep for each old name to be sure nothing still refers to it.

I considered keeping deprecated aliases for the old public names, but that seems unnecessary. These are internal classes of one game, not a library, so a clean rename with all callers updated is simpler. Renaming leight to length in the two enemy branches can't cause a clash either. Each declaration lives in its own block, and the float and int types stay as they are, so the int height in the regular-enemy branch still widens the same way in the arithmetic.

One thing I need to keep straight is that the preference key is a string, "planeSound", and it does not change. Only the Java method name does. That means saved user settings carry over untouched. The same goes for the settings values: 2.95f, 10 and the rest keep their numbers. I'm also leaving sheildTime, sheildTimeToNew, countSheild, enemys and the class name Controler alone for now. They are misspelled too, but renaming them would spread further, and I'd rather keep this pass to the names listed. The Russian comments stay as they are.

It's also easy to slip while editing the comments. The comment on setSound mentions saving the choice first, and it still describes the code correctly. The note above coef in Enemy warns that enemySpeed has to exceed enemySpeedTo by at least 0.0001 so that nextInt gets a positive bound. That note still holds after the rename, because only the variable name changes.

For verification, the key check is that the project compiles, which proves every reference was updated. Beyond that, a simple test could call changeSound(true) and then changeSound(false) on Save and confirm that the "planeSound" preference toggles. Another could confirm that setStatic puts an enemy into static mode. Otherwise, gameplay should behave exactly as before: enemies spawning on the same interval, the yellow plane turning at the same rate, and smoke sized the same.